Across the app, the toasts shown after saving or flipping photos pass a raw 0 as the duration. This is hard to read and easy to get wrong when editing. The duration should be written as the named Android short-duration value everywhere, and what users see should stay the same.

In SavePhotoTask.onPostExecute, both toasts, the "Save photo in your Creations" one and the "Save Photo Failed" one, call Toast.makeText with a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the app already behaves correctly. The problem is readability. A bare 0 tells the reader nothing, and an edit could slip in some other integer. The same pattern appears in many sibling save and flip tasks, and some of those carry comments explaining that the 0 means short.

I'm replacing each literal with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a shared helper, because the goal is only to name the value, not to change any behaviour. Nothing else in the method moves: the startTab assignment, the Cada1 intent and the showAdOrLoad call after a successful save all stay in place. Toast is probably already imported here, since makeText is called on it. A test isn't really meaningful beyond confirming that both branches still show a short toast.